The quote "more" dialog class does not compile: its lazily built private menu list and its overridable `getDataList()` end up with the same JVM signature. The class should build again without changing which menu items each market gets or breaking subclasses that override `getDataList()`.

Right now `QuotePortraitMoreDialog` holds a `private val dataList by lazy { ... }` that picks menu items from `stockParam?.market`, using `MarketRuleChecker.isInThirdGroup` and `isEtf`. It also has `open fun getDataList()`, which returns that list and which `moreItems` reads. A delegated property gets a generated JVM getter, even when it is private. Here that getter is `getDataList()` with a `List` return, the same signature as the open function, so the compiler reports a platform declaration clash. The same kind of name clash probably shows up in the other files I'm touching, such as `getStockList` and the `getSeriesCollection()` callers.

I could put `@JvmName` on the open function. But it is an override point, and subclasses probably override it, so giving it a different JVM name is awkward for them. Renaming the function would break those subclasses outright. The cleanest fix is to rename only the private backing property. That change is local and invisible outside the class, and `getDataList()` keeps its name and its default behaviour. The lazy list is still built once, on first access. A test should check that the class compiles and that the default `getDataList()`/`moreItems` return the same items per market group as before. It should also check that a subclass override is still what `moreItems` returns.